When saving a value under a key fails because the record store reports too little free space, the previous value for that key is already gone. The old record is lost. A refused write should leave the existing record for that key intact.

Right now `writeBytes` calls `deleteRecords(key)` first thing. Only after that does it build the record: a length byte, the key bytes, then the data. Then it compares `record.length` against `store.getSizeAvailable()` and returns false if the record is larger. So when the space check fails, the method returns false with the key's old record already deleted. The caller is told the write didn't happen, but the stored value has silently vanished. An exception while building the record has the same effect.

I'll move the delete so it runs after the space check passes and just before `store.addRecord`. I'm not trying to reclaim the old record's space before checking, which might let a tight overwrite fit. That would either require deleting first, which is the bug, or estimating the freed space. Since the old record still counts against available space, a borderline update may now be refused. Preserving data matters more than that.

A test should fill the store until an update for an existing key fails. It should then confirm the old value still reads back, and that a successful update still leaves exactly one record for the key.